In the decimal input dialog, a maximum value with more than two decimal places can let the amount field show a number above that maximum once the entry is clamped. The clamped amount should never read above the cap the caller set.

Right now the dialog reads "maxValue" as a raw double, with -1.0 as the default. It installs the TextWatcher cap only when that value is zero or more, and compares the typed amount against that unrounded double. The clamped text shows two decimal places. So a cap such as 9.999 can end up printed as 10.00, which reads above the limit. The fix is to round the cap itself to two places before it is used anywhere. Then both the comparison and the clamped text work from the same number. I use Kotlin's toBigDecimal, which goes through the decimal string form of the double, and setScale(2, RoundingMode.HALF_UP). I pick HALF_UP on the assumption that the text formatting also rounds half up, but I still need to check the formatting in the watcher. If it rounds differently, the two could disagree at the boundary. Rounding down instead would also stop the overshoot, but it would lower the cap below what the text would display.

There are edge cases. The -1.0 default stays negative, so having no cap still behaves as before. A tiny negative cap like -0.004 now rounds to 0.00 and turns on a zero cap. Tests should cover that case, a cap like 9.999 against typed input near it, and a cap that already has two places, which should stay unchanged.